Backup timestamps in the file list show the wrong time for afternoon and evening backups. Times after noon are parsed as if they were 12-hour values, so they come out wrong. Separately, the icon in backup rows can render at an inconsistent scale. Both should display correctly.

The backup date string is parsed with inputFormat using the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. The stored timestamps are probably written in 24-hour form, so an hour like 15 or 00 gets misread. The output then shows the wrong time or AM/PM through outputFormat's "hh:mm a". The fix is to parse with "HH", which is 0–23. outputFormat stays as it is, because it formats for display in 12-hour form with a marker. The Locale("en") setup also stays unchanged. A test should parse "2020/01/01 15:30:00" and check that it shows as "01/01/2020 03:30 PM". It should also check that a midnight value "00:xx" comes out as 12 AM.

In the same binding code, iconView is made visible but its scale type is never set. ViewHolders are recycled in this RecyclerView adapter, so another code path may leave a different scale type on a reused view. Setting ImageView.ScaleType.FIT_CENTER explicitly keeps the backup icon scaled the same way every time.